Several activities keep their Facebook native banner ad in a field named `fb_banner_ad_view`. The field holds a `NativeBannerAd` object, not a view, so the name misleads anyone working on the ad loading, stale-callback and cleanup code. Some local names are also unclear, such as `paramString` in `deleteTmpFile`, `file3`, `folder1` and `counnt`. I want these renamed consistently across the activities so each name says what it holds. This is a readability cleanup: ad loading, file deletion, MediaStore cleanup and toasts must behave exactly as they do now.

In this activity, `fb_banner_ad_view` is a nullable `NativeBannerAd`. `loadFBNativeBanner` runs on every resume. It destroys any earlier instance, creates a new one with `AngelHelper.fb_native_banner_id`, attaches a `NativeAdListener` and calls `loadAd(MediaCacheFlag.ALL)`. In `onAdLoaded`, the listener returns early unless the field is non-null and is the same object as the `ad` argument. It then unregisters views, replaces the `AdChoicesView`, inflates through `NativeBannerInflateAd` and sets a touch listener. `onDestroy` destroys it. Nothing in that flow is a view, so the "_view" suffix is wrong. It also sits next to real views like `mAdView` and `mAdChoicesView`, and that makes the identity check in `onAdLoaded` harder to read than it should be.

I'm renaming the field to `fb_native_banner_ad`. I'm keeping snake_case rather than switching to camelCase because the neighbouring fields (`ad_mob_interstitial`, `fb_ad_layout`, `interstitial_adRequest`) use it, and changing the whole file's naming style is a separate task. The word "native" matches both the `NativeBannerAd` type and the `fb_native_banner_id` key. A shorter name such as `fb_banner_ad` would blur it with ordinary banners. I also considered pulling the duplicated load logic out of PreviewActivity, ImageEditActivity, MyWorkActivity and this activity into one helper. That would change structure and is out of scope here.

The rename must cover every reference, or the code either won't compile or will bind to the wrong name. The one place where a mistake could change behaviour is the stale-callback guard. It has to keep comparing the activity field against `ad` with `!==`. The anonymous listener reads the field through the activity, not through a captured local, and that must stay true. Otherwise callbacks from a banner already replaced by a later resume would slip through. The same applies to the `!!` dereferences in `onAdLoaded`, which now read the renamed field. `onDestroy` should still destroy it with a safe call.

In `deleteTmpFile` I'm renaming `paramString` to `path` and `fdelete` to `file`. The logic stays the same. The MediaStore row is deleted only when `File.delete()` returns true. `Constant.notifyMediaScannerService` is called either way. The toast still says "Video Deleted Successfully!" or "Video could not be deleted!". The other activities get the same kind of local renames: `folder1` and `outputpath` in PreviewActivity, `file3` and `scale_values1` in ImageEditActivity, and `p0` in MyWorkActivity. In MyWorkActivity I'm also dropping `counnt` and using `vCursor.count` directly in the loop bound. That cursor isn't modified inside the loop, so the count is the same.

The field is a public Kotlin `var`, so its accessor names change too. I still need to search the project for any other references to `fb_banner_ad_view`, including Java callers or helper code that reaches into these activities. There are probably other files with the same pattern that need the same rename.

There is no behaviour to change, so the compiler is the main check. A search for any leftover `fb_banner_ad_view` should come back empty. If a test exists or gets added, it should pin down three things. First, `deleteTmpFile` removes the MediaStore row and shows the success toast only when the file is actually deleted. Second, on a failed delete the scanner is still notified. Third, a load callback for a superseded `NativeBannerAd` is ignored while the current one is inflated. The ffmpeg filter string in ImageEditActivity should also come out unchanged, for example "[v0][v1]concat=n=2" for two images.